Dragging the scrollable component slowly, in several small pointer moves, should scroll it as far as the pointer actually travelled. It should end up in the same place as one quick drag over the same distance, so slow finger scrolling does not lag behind.

The current test presses at (5, font.getHeight()) and drags straight to (5, 0) in one event. It then expects scrollPosition to equal Math.min(font.getHeight(), maxScrollPosition). That single step never checks how the component adds up a drag split across several events. The cause of the shortfall still needs a look in the scroll handling. Probably a small per-event move is dropped, for example by a threshold, or the reference point moves without the offset being applied.

I'll split the drag into two events: first to font.getHeight() / 2, then to 0, and require that each call returns true. The final assertion stays the same, so the clamp to maxScrollPosition is still covered. With an odd font height, the integer halving gives two unequal steps, but they still add up to the full height. This pins down that the total scroll equals the total pointer movement.